The class that maps each pattern and grid size to its number of playable levels is named ClueTable, and its methods and comments talk about "clues". What it actually stores is level counts, so the name misleads anyone reading the puzzle engine, factories or tests. The class and its vocabulary should say "levels" everywhere it is used.

ClueTable keeps a HashMap from pattern-plus-size keys to an integer. That integer is what maxLevelFor returns, and callers treat maxLevelFor + 1 as the number of levels to build and play. So the "clue" wording is wrong. clueAt and clueSizes return per-size level counts, not clue counts. I'm renaming the class to LevelTable, clueAt to levelCountAt, and clueSizes to levelCounts, and I'm fixing the javadoc and local variable names to match. I considered leaving the class name and only updating comments, but every caller would still read the misleading name, so a full rename is the cleaner option.

Nothing about behaviour changes. templateSizes, depthFor, maxLevelFor, the sizes array and the -1 return for unsupported cell counts all stay as they are. Every reference has to move with the rename: the imports and templateSizes calls in the variant factories, the depthFor call in CreateBoardDialogRunnable, the stats field and getStats in SudokuApp, and the tests. In this test class that means everyVariantBuildsAndPlays and the name-set check. The existing assertions that every name and size has maxLevelFor >= 0 and can build a game already pin down the behaviour, so I'm not adding any new test.